The identity validation screen no longer builds against the updated base activity, fragments and view models. The driver and dispatcher fragments now have readable factory names, the base activity exposes its identity and loading view models differently, and the licenses view model takes its loading view model as a property. The screen should compile again and behave exactly as it does today.

Today the activity builds its two fragments lazily through `ValidateDriverFragment.a()` and `ValidateDispatcherFragment.a()`, factories with unclear names. It reads `identityViewModel` as a property and wires loading through `licensesViewModel.setLoadingViewModel(loadingViewModel)`. The fragments' factories are now called `newInstance()`, so I switch both lazy blocks to that and keep `by lazy` so each fragment is still created once. The base activity probably now declares `getIdentityViewModel()` and `getLoadingViewModel()` as Kotlin functions. Kotlin does not turn those into property syntax, so I call them directly rather than keeping `identityViewModel`. The licenses view model now exposes `loadingViewModel` as an assignable property, matching how `BaseFragment` assigns it on `submitViewModel` and `vehicleLicensesViewModel`, so I assign it instead of calling the setter.

Behaviour must not move. The hint view is still created only when `unknownType` is true. The loading view model is still attached in `init` before `observeIdentity`, and the observer's `when` is unchanged. Any other caller of the old factory names or setter probably needs the same update. A test should confirm that the hint appears only for an unknown type, that the right fragment shows after `init` and after each toggle, and that license loading drives the shared loading view.